The TV details screen fragment no longer builds against the current player, video, series, continue-watching and menu APIs. It still uses old event parameter names, setter and getter calls that have since become properties (or the reverse), plain field reads on the video model that are now accessor calls, and outdated argument names for the video mapping helper and the details menu. The fragment needs to match the current signatures so the app compiles again. Playback, season loading, menu updates and tracking data on the details screen must behave as they do now.

The fragment drives a lot of collaborators through named arguments and accessors. It sends `VideoContract.Event.GetVideoByID`, `GetExtraVideos` and `GetSeasonByID` to the video view model, `LoadContinueWatching` to the continue-watching view model and `SetSelectedSeries` to the series view model. It calls `VideoMappingHelper.createConfigObjVOD` and `createVideoItem`, builds `DetailsMenuHelper.DetailsMenuItem` and calls `detailsMenuController.updateDetailsMenu`. It reads `seasons`, `firstEpisode`, `vodMcpId`, `contentGroup` and `copyrightYearString` straight off `VideoDto`. Those surfaces have moved, so every one of these call sites is now out of step.

The cause is purely mechanical. `TrackingSectionInput` now takes `urlPath` and `pageItemId`. The old spellings `section`, `carouselId` and `urlInfluencerPath` are gone. The player view model exposes `shouldOpenPlayer`, `extrasList` and `currentExtraIndex` as properties, and it has no `getCurrentVideoCanonicalId`, so I read `getCurrentVideoItem()?.canonicalId` instead. On `VideoDto` the former fields are reached through `getSeasons()`, `getFirstEpisode()`, `getVodMcpId()`, `getContentGroup()` and `getCopyrightYearString()`. The helpers and events were renamed in the same spirit. `amount` and `seriesLimit` become `count`. The helper arguments become `videoSelected`, `resetPosition` and `progressSeconds`. The menu update takes `contentType`, `hasDetails` and `requiresSub`. I rename at each call site rather than adding compatibility shims to the view models. Shims would keep two names for the same state and hide drift, and the sibling fragments and closures are moving to the new names too.

Some old calls pass arguments that the new event signatures no longer accept: `showVideoRelatedContent = true`, `allowSetFirst = true`, `isFromTV = true` and `getCWInfo = true`. I drop them, but I still need to check what the events now do by default. If related content, set-first or continue-watching info used to depend on those flags, that behaviour has to live inside the view model now, or the details screen quietly loses it.

There are a few edge cases worth checking. In `DetailsMenuItem` the old `drawableRes` and `textRes` map to `title` and `icon`. Both are `-1` in this synthetic play-now item and only its type and enabled state matter, so the swap is harmless here. The same-video check in the item-selected path now compares `getCurrentVideoItem()?.canonicalId` with `video?.id`. A null current item yields null, and the surrounding `playerFragment != null` guard still applies. I should confirm that a null on both sides cannot wrongly count as the same video. In `loadSeason`, `getSeasons().getOrNull(selectedSeasonId)` keeps an out-of-range index as null rather than throwing, as before. The first `GetVideoByID` call passes `TrackingSectionInput` positionally, so I have to confirm the constructor's parameter order still puts the url path first.

Other places use the same members and have to move with this fragment. They include the episodes section closures that read seasons, `EpisodesSectionFragment` and `DetailsExtrasFragment` for content group, the details observer closures for extras and the current video id, and the player and channels fragments for auto-play, content type, subtitle language, player config and the epg category id. Any further callers of the renamed members will surface as compile errors.

A test should pin down behaviour, not names. `updateDetailsMenu` should receive the video type as `contentType`, `showExtras` as `hasDetails` and the premium check as `requiresSub`. `loadSeason` should send one `GetSeasonByID` with url path and page item id taken from the fragment args, and nothing for an out-of-range index. The play-now fallback should pick the first extras entry when the selected video has no vod MCP id. After a video starts playing, the open-player request should be cleared.